On the single-video screen, a failed fetch of more videos (for example while scrolling with no connection) makes the grid show the previous page's videos a second time instead of leaving the list alone. Video titles containing an encoded apostrophe appear with a stray semicolon, such as "It';s" instead of "It's". The favourite checks also leave database cursors open each time the screen opens or the favourite control is tapped. A failed load should add nothing, titles should read cleanly, and the screen should stop leaking cursors.

The background task in SingleVideoActivity writes into the `response` field and returns it. On success it stores the built string and increments `page`. When the fetch throws, the catch block only prints the stack trace, so `response` still holds the previous reply. onPostExecute then parses that old JSON and appends the same videos to the grid again. Setting `response = null` in the catch makes a failure return nothing. I still need to check that onPostExecute handles a null string without adding items, probably by the JSON parse throwing into its own catch. The field comment describes the old carry-over behaviour and needs to be rewritten. I am choosing to clear the field rather than turn it into a local. That is the smallest change, and it keeps the structure the comment documents. `page` only advances on success, so a retry asks for the same page again.

Titles are cleaned with `replaceAll("&#39", "'")`. That matches the entity without its semicolon, so "&#39;" becomes "';". The pattern `&#39;?` consumes an optional semicolon and still handles the bare form. MainActivity uses the same cleanup in both of its parsers and needs the same pattern.

`allFavCursor` in onCreate and `favCursor` in the two favourite click handlers are queried and never closed. Closing each one after its last use fixes the leak. Each close has to come after the branches that read the cursor's count.

A test should cut connections after the first page, scroll to trigger another load, and assert that the item count is unchanged. The shared test base needs a way to refuse connections and then restore the server afterwards. A title containing "&#39;" should render as a plain apostrophe.